In the music list header, the "My music" and popup lists show the labels "大小" in one column and "修改时间" in another. Their rows only show the file size, in the first info column. Those header labels are wrong there. The header for these two lists should show a single "大小" label above the size, and the other lists should keep both labels.

Right now the header branch always sets tvInfo1 to "大小" and tvInfo0 to "修改时间". The comment says this follows the non-popup column order. For MUSIC_MY and MUSIC_LIST_POP, though, the row puts the size in tv_info_0 and has nothing matching tv_info_1. So the header claims a time column that isn't there and puts "大小" in the wrong place. I should still check the row-binding code to confirm this column layout for both types.

The fix is to branch on mediaType the same way the rows probably do. For those two types, tvInfo0 becomes "大小" and tvInfo1 is hidden with GONE. Every other type keeps the old labels, with tvInfo1 explicitly set VISIBLE. Setting VISIBLE matters because presenter views get recycled, and a header hidden for one list could otherwise stay hidden in another. I'll keep the unconditional tvInfo1 label and the text-size calls unchanged, and update the comment. A test should check the label text and visibility for MUSIC_MY, for MUSIC_LIST_POP, and for some other type, including a bind that follows one of the first two.